The WorldTest check that a Charisma dropped by a mob gets an aligned influence does not reliably test anything. The spider's drops contain a Remnant or a Charisma, so on some runs no Charisma appears. On those runs the influence assertion never executes and the test passes anyway. I want this test to always verify the behaviour: when a Charisma is among a mob's drops, it must end up with an aligned influence, never unaligned. Otherwise a regression in that alignment could go unnoticed.

After killing the spider, the test loops over every entity in the player's world (`field_72996_f`). For each `EntityItem` holding `TragicItems.CHARISMA`, it asserts that the stack's `WeaponInfo` influence is not unaligned. The earlier assertion accepts a Remnant or a Charisma, so whether the loop finds anything depends on the random drop. On a Remnant run the test passes without touching influence at all. Even on a Charisma run, I cannot tell whether the stack started unaligned, so the test does not show that something actually aligned it.

I could seed or loop until a Charisma drops, but that ties the test to loot randomness and is fragile. Instead I will build the situation directly. I create a Charisma `ItemStack` and set its influence to `Influence.UNALIGNED` explicitly, so the starting state is known. I wrap it in an `EntityItem` at the spider's position and put that in a list. Then I post a `LivingDropsEvent` for the spider on `MinecraftForge.EVENT_BUS`, using an `EntityDamageSource("player", player)`, looting 0 and recently-hit true. Finally I assert that the stack is no longer unaligned.

This assumes the alignment logic reacts to `LivingDropsEvent` and changes the stack in place. I need to confirm both: which handler does it, and that `EntityItem` keeps the same stack reference rather than a copy. Otherwise the assertion would read an untouched stack. The new code needs imports for `LivingDropsEvent` and `Influence`. `ItemStack`, `ArrayList` and `EntityDamageSource` still need a check.